The hand-written Moshi adapters, starting with AllSpotlightsResponseJsonAdapter, use java.util.Objects.requireNonNull to reject a null top-level value in toJson. We want that null check done with plain Kotlin instead, with no dependency on java.util.Objects. A null value must still throw NullPointerException with the same message.

Right now toJson in AllSpotlightsResponseJsonAdapter calls Objects.requireNonNull(value, "value was null! Wrap in .nullSafe() to write nullable values."), and then casts value to AllSpotlightsResponse. The only reason the file imports java.util.Objects is this one call. I'll use a Kotlin elvis expression that throws NullPointerException with the same message. The exception type and message stay identical, so callers that depend on the nullSafe() contract see no change. Smart casting would make the cast redundant here, but I'd rather not restructure the adapter, so I keep the existing explicit cast to _value. I could write the check as a checkNotNull call, but that throws IllegalStateException and would change the behavior.

The other adapters follow the same pattern. Purchases, Purchases_CoinsSub, Message, MessageAction, and the various request adapters get the same edit, and each drops its Objects import. In the ones that assign the result to a value, the elvis expression returns the non-null value directly. A test should pin down that toJson(writer, null) throws NullPointerException carrying exactly that message, and that a non-null value still writes "users" as before.